On the order comment screen, the comment boxes mix up their text once the list scrolls and rows are recycled. A row can show another product's comment, and typing in one box can overwrite the comment saved for a different product. Each product's row has to keep and show only its own comment text, because those comments are what gets submitted.

Right now `bindData` adds a new `TextWatcher` to `etComment` on every bind and never removes one. It also never sets the field's text. A recycled holder therefore builds up watchers that still write into `contentMap` under old positions. The `EditText` keeps whatever the last row typed, so rebinding shows stale text, and any later edit runs every stale watcher. This mixes up the saved comments.

The fix is to keep the current watcher in a field. On each bind I remove it first, then call `setText(contentMap.get(position))`, then attach a fresh watcher for this position. The order matters. If the old watcher were still attached during `setText`, showing the saved text would write it into the previous position's entry. A position with nothing saved gives null, which probably clears the field. Calling remove with a null watcher on the first bind should do nothing, but that is worth checking.

The test should type distinct text into eleven rows and then scroll back through them. Each row must show its own text.